In the Java/EJB Active Element Simulator, when no entity is active (for example, after the "No Active Cartridge" notice), a deploy should still fill the entity selector with the deployed entities. Users need to pick an entity after deploying, even when nothing was active beforehand.

The test already deploys and checks that the selector lists "PlaceOrder" first and contains "OrderToCustomer". The case with no active entity is not covered. The toolbar action with no cartridge selected shows the "No Active Cartridge" dialog. After that, the frame's setDeployedEntities is probably reached with a null for the active entity. I suspect the current code uses that null to look up or preselect an entry and either fails or leaves the list empty. Whatever the cause turns out to be, the fix belongs in setDeployedEntities: it should load the full list whether or not an active entity is given, and only preselect when one exists.

For the test, I extend the existing simulator test instead of writing a new one, since the deployed application is already set up there. I reopen the simulator with no cartridge and dismiss the dialog. Then, on the event thread, I call setDeployedEntities with the deployed application's entities and null. Last, I assert that the selector contains "OrderToCustomer". I leave out any check of which entry is selected, because no preselection is defined for the null case.